The Lua script runner has two silent failures. When saving a script fails to write, the user gets no error. When a script finishes, any output it produced just before exiting is lost and never shown. Both should reach the user so that failures and final output are visible.

The save path wraps `File(scriptsDir, base).writeText(content)` in runCatching and drops the result. A full disk or a permission problem leaves the script list unchanged, and the user gets no explanation. The runner already has `engineError` for showing problems, so I'll set it from the failure's message in `onFailure`. That is simpler than changing the save function's return type. `refresh()` still runs afterwards either way. I should probably check that `refresh()` doesn't clear `engineError`.

In `drain()`, `running` is set from `nativeLuaRunning()`, and the function returns early when it is false. That means the final batch of records a script emits before exiting never gets polled. I'll drop the early return and always call `nativeLuaPoll()`. The `ifEmpty { return }` guard still exits early when nothing is queued. A test should have a script print a line and exit immediately, then check that the line appears. Another test should make the scripts directory unwritable and check that `engineError` is set.